The POAP wall screen still calls the old analytics reporting helper, the old view-visibility extension, the old toolbar hook on the base activity and a direct page-size field. The neighbouring NFT and POAP screens are moving to the app's current analytics, toolbar and view-extension APIs, and this screen has to follow so the module builds against them. Nothing should change for users: the same analytics event fires on open, the wall queries ask for the same page size, the toolbar keeps its title and rule icon, and the cast button shows or hides as before.

Right now PoapWallActivity reports "group_imformation_medal" through AppReportEventUtil.reportEvent in initView. It fills paramsPoapWallAll and paramsPoapWallMine with islandId, a size taken from the pageSize property, and label as context. In bindEvents it configures the toolbar inside requestToolbarHandler, setting the poap_wall_title string and the icon_rule_his right icon that opens a web page. It toggles binding.llCast with showIf(showPoapCast). All four are old entry points. PoapManageActivity, NftWallActivity and NftConnectWalletActivity are being moved over in the same pass: AnalyticsFacade.trackEvent replaces the report helper, and withToolbar replaces requestToolbarHandler.

I am doing a straight one-for-one swap here and leaving the logic alone. The import moves to app.analytics.AnalyticsFacade, and the call keeps MyApplication.getInstance() and the same event string, so dashboards keep the same name, typo included. The toolbar block moves into withToolbar with an unchanged body. showIf becomes setShownByFlag from the same util.ext package. pageSize becomes getPageSize(), which I take to be the way the base class now exposes the value. I could keep thin shims with the old names in the base class or util file instead, but the other screens are dropping the old names too, so a shim would only postpone the same edit.

Two points still need a look before I call this behaviour-neutral. First, getPageSize() must return the same number the pageSize property returned, or both POAP queries change their page length. Second, setShownByFlag must use the same hidden state that showIf used. GONE and INVISIBLE lay out differently, and this file already imports setInvisible, so the two are easy to mix up. Also, showPoapCast still falls back to false when the extra is missing, which keeps the button hidden, so that path has to keep hiding it.

For tests, I want to confirm four things. Opening the wall tracks exactly one "group_imformation_medal" event. Both parameter maps carry identical islandId, size and context values. The toolbar shows the POAP wall title and opens the rule page from its right icon. Finally, llCast is visible only when show_poap_cast is true.